When a 商密 payment (type -7) succeeds in the pre-collect order payment screen, the app shows a short toast, closes the screen and posts an article event. Users should instead see a clear success tip and land on the invite centre page. That way each successful payment leads into inviting others, the same as in the other pre-pay screens.

Right now, in PreCollectPayOrderActivity, the type -7 branch handles a SmPay code of 200 in three steps: ToastUtils.showShort("支付成功"), finish(), and a posted ArticleEvent(104). The wanted flow is different. The user should get the QMUI success tip that this class already uses for failures, through QMUtil.showMsg with ICON_TYPE_SUCCESS, and then open CenterInviteActivity via its launch(context). The sibling pre-pay activities for rewards, circle joining and orders get the same treatment, so all the 商密 success paths act alike.

I'm dropping both finish() and the bus post. Something else may depend on ArticleEvent(104) to refresh after payment, so I'll check who subscribes to it. Leaving the activity open means pressing back from the invite page returns here, and that needs a look too. The failure branch stays as it is. A test should check that a 200 response opens CenterInviteActivity and that other codes still show smPay.getMsg() as a fail tip.